The product list tests can only tap a view by its object, and they always draw the frame as part of that tap. A test now needs to tap a sticky grid header by its place on the screen, or draw the screen on its own before looking at what is shown. Without that, the header's touch handling cannot be tested the way a finger actually reaches it.

Today `tap(Activity, View)` does three things in one body. It idles the main looper and draws the decor view into a throwaway bitmap, so that the sticky grid lays out and places its headers. It then checks that the view is shown and finds the view's centre in window coordinates. Finally it sends a down and an up to the decor view at that point. A header that the grid draws itself is not a view with a place of its own, so a test that wants to hit a point on the header's row has no way in. A test that only wants the frame laid out and drawn also has to go through a tap.

I will split the body in two and keep `tap` as a thin wrapper. `drawFrame` does the idle and the draw. `tapAt` takes window coordinates and dispatches the down and up against the decor view. This way `tap` behaves exactly as before, and the list test can import both pieces. Writing a second copy of the touch dispatch in the test would let the two drift apart. A test should pin down that a tap at a point in a header's row, with grid padding present, reaches that header. The header-touch offset now uses the grid's left padding, and that is the case to exercise.